In the presenter factories, the provider parameters and fields have names that do not match their use. In StdErrListPresenterFactory, the Provider<c_2> is called appManagerProvider, yet its value goes to setImageLoader. The Provider<f_2> is called imageLoaderProvider, yet its value goes to setAppManager. Anyone who reads or wires these factories is misled about which provider feeds which member. Each provider should be named for the member it fills, and this should hold the same way across all the presenter factories. Argument order and injected values must stay exactly as they are.

Right now StdErrListPresenterFactory stores the fifth constructor argument, a Provider<c_2>, in a field called appManagerProvider. In get() it passes that provider's value to StdErrListPresenterMembersInjector.setImageLoader. The sixth argument, a Provider<f_2>, is stored as imageLoaderProvider and its value goes to setAppManager. So the wiring is consistent with the types, but the names are crossed. What c_2 and f_2 stand for is unclear from their names, which is why the parameter names matter so much here. They are the only hint a reader has, and at the moment they point the wrong way.

I want to fix the names, not the wiring. One option the code suggests is to swap the setter calls so appManagerProvider feeds setAppManager. That would hand a c_2 where an f_2 is expected, and the setters' parameter types would probably not compile, or would inject the wrong object. Another option is to reorder the constructor arguments so that the names stay and the positions move. That would change the positional contract for every caller of the constructor and create(), with no gain. So I rename only. The c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider. This applies to the field, the constructor parameter, the create() parameter and the forwarding call inside create(). Java arguments are positional, so callers passing providers in fifth and sixth place keep exactly the same behaviour.

Everything else in the file stays put. The integer provider still comes seventh, before the adapter, and its boxed value still reaches setSelectedId, null included. Providers are still stored without null checks, so a null one still fails only inside get(). The assignment order in the constructor changes only in that the two renamed lines trade places to follow the declaration order. That has no effect, because they are independent final fields.

The same crossed naming appears in TargetListPresenterFactory, ErrNameStdPresenterFactory and TargetListStdPresenterFactory, each with the same c_2/f_2 pair. I apply the identical rename there so the factories read alike. Other presenter factories in the project probably share this pattern and still need a look. I should also check whether anything refers to these parameters by name, such as documentation or wiring comments, and update it to match.

A test should pin down the behaviour that must not move. It should build the factory with distinct mock providers in every slot and call get(). Then it should check that setImageLoader received the value from the fifth (c_2) provider and setAppManager the value from the sixth (f_2) provider. It should also check that create() forwards all providers in the same order as the constructor. Run before and after the rename, that test should pass unchanged, which confirms the change is purely one of naming.